The restart lambda for CounterText, ChipSelectionContent, types its modifier field and constructor parameter as androidx.compose.ui.e_2, an unclear name. Other code already uses the real Modifier type. It should use androidx.compose.ui.Modifier so it matches the rest of the codebase and reads clearly.

Right now ChipSelectionContent stores its $modifier field as androidx.compose.ui.e_2, and the constructor takes a parameter of that same type. Sibling classes such as TextLabelLambda already import androidx.compose.ui.Modifier. So the same concept goes by two names, and a caller holding a real Modifier probably cannot pass it in without an unclear conversion. I will change both the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier, the same style used elsewhere for inline references. The other fields, including TextStyle, PaddingValues and FontIcon, keep their types.

This is one step in a wider rename. ComposableTitleContent, ContentLambda, LabelLambda, the quiz restart lambdas and CallOut all make the same swap of e_2 to Modifier, and LabelLambda, the quiz restart lambdas and CallOut also swap O0.M_2 to TextStyle. Whoever constructs ChipSelectionContent, probably the CounterText composable, still needs a look so it passes a Modifier. A compile check of those call sites is the test that matters most. A recomposition test should confirm the modifier still reaches CounterText unchanged.